The calculator's spinner preference keys "topSpinnerPosition" and "bottomSpinnerPosition" are typed as raw string literals in more than one screen. A single typo or rename can silently break restoring the saved selections. The keys should come from one shared source so every reader and writer agrees.

In this fragment, setInitialSelection asks the presenter for the saved top and bottom spinner positions by passing the literals "topSpinnerPosition" and "bottomSpinnerPosition". CalculatorActivity repeats the same literals. Nothing ties these strings to the code that stores the positions, which the activity's comment puts in onDestroy and the fragment's comment puts in onPause. If any copy drifts, the read probably misses and the presenter falls back to whatever default it uses, with no error.

I'll reference CalculatorStatePrefs.TOP_SPINNER_POSITION and BOTTOM_SPINNER_POSITION here and in CalculatorActivity. That keeps the key defined once, rather than adding a private constant per class, which would still duplicate it. The values must stay exactly the old strings so positions users already saved keep loading. The writers in onPause and onDestroy still need a look so they use the same constants. HomeActivity gets the same treatment for its pager positions. A test should check that the position written under each key is read back and selected.